Changing the master password can leave notes in a mixed state. If one note cannot be decrypted with the old password, the others are still re-encrypted and the new password is saved anyway, so some notes become unreadable. A password change should be all or nothing: on failure nothing changes and the dialog says so. Also, starting a backup while the storage-permission rationale applies should not write a backup file, and a note that fails to load should be reported to the user.

Right now `reencryptNotes` loops over every note and writes each one again, encrypted under the new password. A failed decrypt is caught, printed and skipped. The method returns nothing, so `ChangePasswordListener` always goes on to store the new password. I could check every note first and write afterwards, but that means decrypting twice. Instead I'll wrap the loop in a transaction on `db.getWritableDatabase()`. I'm assuming the update calls go through the same helper connection, which is probably true but worth checking. Any exception sets a flag. The transaction is marked successful only if the flag stays clear. The method returns that flag, and on failure the listener hides the progress indicator, shows `chng_fail` and keeps the dialog open.

While I'm in this code, I'll close the cursors I'm leaving open, and show a snackbar when loading a note fails. In the permission check, the rationale branch returns true after requesting permission, so the backup probably runs without the permission. It should return false.

The tests should cover two things. First, insert a note whose password field is encrypted under a different password and attempt a change. Expect `chng_fail`, the dialog still showing, the stored password unchanged, and all four titles still readable with the old password. Second, with the rationale flag set, clicking backup must not create the backup file.